The RefreshTokenModule factories implement and call opaque types such as c_2 and e_2. Their intent is unclear, and they do not match the standard Dagger factory shape. They should use the usual Dagger factory contract and null check, so readers and tooling recognize them and the null-on-provides behaviour is explicit.

Right now RefreshTokenModule_ProvidesRefreshTokenViewStateConverterFactory implements c_2<RefreshTokenViewStateConverter>. Its static providesRefreshTokenViewStateConverter wraps the module's result in e_2.e. Neither name says what it does. From where they sit, c_2 is probably the factory interface and e_2.e probably the not-null check on a provides method, but that is only inference. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The meaning then comes from the name, and a null returned by the module fails the same way as in any other Dagger factory.

This factory has no dependency providers, so it needs no javax.inject.Provider swap. The sibling factories for the fetcher, repository and interceptor do, and they move together. Their comments still mention "Preconditions.e", so that wording probably needs a touch-up. A test should check two things: get() returns the module's converter, and a null from the module makes the static method throw a NullPointerException.